The parcel code for User and PublicUrls still presents each one as a standalone Android Parcelable, with a wrapper instance, a CREATOR and describeContents. Neither type is ever sent on its own, though: each only travels inside the parcel of the object that holds it, such as the mobileDeUser of a CreateViewResponse. The unused wrapper surface is misleading, because it suggests these can go into an Intent or Bundle directly. I want each reduced to just writing and reading its value inside a parent's parcel, with the byte layout unchanged so that existing round trips keep working.

Today `User$$Parcelable` is a class that takes a nullable User and implements both Parcelable and ParcelWrapper<User>. Its getParcel returns the wrapped user, describeContents returns 0, and writeToParcel calls the companion's write with a fresh IdentityCollection. The companion holds a CREATOR whose createFromParcel calls read with a fresh IdentityCollection. It also holds two @JvmStatic functions, write and read. These do the real work: write emits the identity key, then the nullable freeImage as -1 or as 1 followed by 1 or 0, then hands logo to `Media$$Parcelable`.write. read reverses that, reserving a key first so that an instance loop raises a ParcelerRuntimeException.

The only part that gets used is write and read with an IdentityCollection passed in by the parent. The wrapper instance, getParcel, describeContents and CREATOR exist only for sending a User as a top-level Parcelable. No caller in the app seems to do that. I still need to search for any Parcels.wrap or Parcels.unwrap call on a User or PublicUrls, or anything that looks up these classes by name. Such a call would expect a constructor and a CREATOR, and it would fail at runtime once they are gone.

I am turning the class into a Kotlin object that holds only write and read, and I am doing the same for `PublicUrls$$Parcelable`. I am not keeping the class and just deleting CREATOR. That would leave a half-Parcelable that still claims the interface, and the interface is the misleading part. An object fits better than a class with a companion, because there is no state to carry. Kotlin callers such as `Media$$Parcelable`, which probably writes PublicUrls, and the CreateViewResponse parcel code keep calling `User$$Parcelable`.write(...) unchanged. Removing @JvmStatic does matter for any Java caller, which would now need INSTANCE. I need to check that no Java code calls these helpers.

The bodies of write and read stay exactly as they are, so the parcel layout does not change. A null User still comes out as key 0, because a fresh IdentityCollection already holds null there, and getKey returns that key rather than -1. That case is common, since mobileDeUser is often absent. The force-unwrap user!! is only reached after getKey returned -1, which means a non-null instance that is not yet recorded. A user that appears twice in one parent parcel is written once and after that only as its key. The read side keeps the same order: freeImage first, then logo.

The other Parcelable wrappers that still call these helpers need a look to make sure they compile against the object form. Anything that imported android.os.Parcelable or ParcelWrapper only for these two types can drop those imports.

A test should round-trip, through a real Parcel, a parent object whose User is null, and check that null comes back. It should also cover users with freeImage set to null, true and false, each with a logo carrying PublicUrls. The test should confirm that every field comes back equal and that the read position ends where the write ended. One more case puts the same User or PublicUrls instance in two places in one parent. After reading, both references should be the same object.